In the firmware update dialog, both upload paths keep a local boolean called `reconstruct` for the result of the step that turns off the controller identifier check. The name says nothing about what the flag means, which makes the flashing code hard to read and review. The flag should be named after what it records, with no change in behaviour.

In both upload routines, `reconstruct` starts as false. If `errMsg` is still empty, it is set from whether the controller's reply to the command matches the expected response. When it is false, the code appends the "Не удалось отключить проверку идентификатора контроллера!" message to `errMsg` and shows it in red on `messageLabel`. So the flag only ever means "the identifier check was turned off". `reconstruct` suggests something else entirely, and a reader could think the flag controls rebuilding the data in `data4SP`. I'll rename it `idCheckDisabled`, which matches the error text right below it.

The same block appears twice, so both copies need the identical rename. I'm not pulling the duplicated logic into a helper here. That would be a bigger change than a naming fix, and it would touch the flow around `errMsg` and `messageLabel`. I still need to look at each method for any later reads of `reconstruct` past this block, and update them too, or the code won't compile. The initial value, the condition and the messages stay exactly the same. There is no behaviour to test beyond the code compiling, though a quick manual flash on both paths would confirm nothing shifted.